The background music keep-alive service never lets a later request take over. Once one request starts resending the "on" packet every 10 seconds, the loop runs indefinitely, so a newer intent (for example, a different device address or IP) waits behind it and never runs. Stopping the service does not end the loop either. A new request should replace the running one, and stopping the service should halt the resending.

Right now onHandleIntent sets a static `running` flag to true and loops while it stays true, sending the UDP packet through UDPClient and sleeping 10 seconds. IntentService handles intents one at a time on a single worker thread, so any later intent is queued behind a loop that never exits. Nothing in the lines I'm working from sets `running` to false, and because the flag is static and reset to true at the top of each handle call, it isn't a usable stop signal. I'll make it a per-instance volatile field and clear it in onDestroy, so stopping the service ends the loop after its current sleep.

To let a newer intent take over, I'll count queued starts with an AtomicInteger. I increment it in onStartCommand before delegating to super, and decrement it once the current intent's payload is built. The loop continues only while the count is zero, meaning no newer intent is waiting. This is better than flipping the shared flag from onStartCommand: that would race with the worker resetting the flag. Note that the loop checks the count only before each send, so a replacement can lag by up to one interval. A test should enqueue two intents and check that the first loop exits and the second one sends. It should also check that calling stopService ends the resending.